The test suites log in with accounts and an organisation that carry a specific school's name ("solbit" email domain, "솔빛초등학교"). These fixtures should read as neutral sample data, with addresses on "school.example" and the org shown as "예시초등학교", so the tests do not appear to point at a real school. The behaviour under test stays the same: only the fixture identities change, and every test that signs in or checks the org name must agree with the renamed data.

In the editor tests, `MissionSession.open` is called with "minsu@solbit.example" in three tests and with "jiyeon@solbit.example" once. The per-user drawing check depends on these being two different users: minsu draws, then jiyeon opens the same sheet and expects an empty `getmData()`. Renaming the domain keeps both local parts, and both addresses move to the same new domain, so the two users stay distinct and the assertion keeps its meaning. Passwords and the trailing index argument stay as they are.

These emails are probably matched against seeded user records in the fake server or the shared fixtures. The seed data has to change in the same step, or every login fails. I still need to check where that seed lives. I am choosing to rewrite the literals in place, not pull them into a shared constant. That keeps each test easy to read and the change small. The same rename also goes into the submit, review, mission-work and beacon tests, including the teacher account and the expected `g_org_name`, so nothing still points at the old domain. To verify, the existing tests simply need to pass unchanged after the rename. A search for any leftover "solbit" string across tests and fixtures should come back empty.